The generated view-binding classes, including LayoutMedicineViewBinding, find each child view through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. That name is unclear. Our binding layer should not depend on a helper that lives in an image-loading library's package: its meaning is opaque to readers, and it could break when that library changes. The binding classes should use the standard view-binding lookup that ships with AndroidX instead. Behaviour must stay exactly as it is: every required ID is checked in the same order, and a missing view still fails with the same error naming the ID.

Today the bind method in LayoutMedicineViewBinding walks a fixed list of IDs inside a `missingId` labelled block. It runs from `barrier_content` and `barrier_max_qty` through the text views to `view_out_stock`, `view_prescription` and `view_space`. For each one it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the field's declared type unless that type is plain `View`, and breaks out of the block on null. The only outside dependency in that loop is `c_2` from `com.bumptech.glide`. Its name says nothing about what it does. It is probably a child-view lookup, since its result is null-checked as if it were one.

The need is to move onto `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup a binding class is expected to use, and it returns null when the ID is absent, which is what every null check here relies on. I considered keeping `c_2.v` and wrapping it, or calling `rootView.findViewById` inline. A wrapper would keep the odd dependency on the image library. An inline `findViewById` would spread a second lookup idiom across the generated files. Using the AndroidX helper everywhere keeps one shared idiom. It also lets me drop the `com.bumptech.glide.c_2` import completely and add `androidx.viewbinding.ViewBindings` in its place.

The main trap is argument order. `c_2.v` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped. A careless swap could compile if the parameter types allowed it, so I will check each call by hand rather than trust a blind replace. The casts stay in front of the call, so a view that exists under an ID but has a different class still throws ClassCastException before the null check. The existing comments in these files say this, and they stay accurate. For `border_shipping` and `view_space` the field type is plain `View`, so those two calls take no cast, as before. The order of IDs and the `break missingId` flow do not change, so the first missing ID still wins and later ones are not checked. I still need to confirm that `findChildViewById` searches the same part of the view tree that `c_2.v` did.

The same substitution has to happen in the other binding classes: LayoutPracticingRecommendedMedicineBinding, FragmentShippingLayoutBinding, ActivityClinicDoctorListBinding and any others that import `c_2`. In FragmentShippingLayoutBinding the Javadoc on the bind method names `c_2.v` when it explains the NullPointerException. That wording should refer to `findChildViewById` so the comment matches the code. I also need to check that each module compiling these classes has the viewbinding artifact on its classpath. After that, I should search for any remaining uses of `c_2` to see whether the glide reference can go entirely.

A test should inflate the medicine layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind against a tree missing one required ID. It should assert that a NullPointerException is thrown and that its message names that ID, and that the lookup stops at the first missing ID. A third case, if practical, should put a view of the wrong class under an ID and confirm that a ClassCastException is thrown instead.

Because these classes are many and repetitive, I will keep the change mechanical: the same import swap, the same call rewrite and the same argument flip in every file. I will leave the field list, the labels and the error handling untouched, so review only needs to confirm that the lookup call changed and nothing else.